The field-serializer supplier still refers to the string serializer through an unclear static field, `StringSerializer.a`. For the nullable string in one of the LessonTable field serializers, it makes the value nullable through an unclear helper, `Hashing.y`. Nothing in those names says what they are, so a reader has to chase them to learn that one is the string serializer singleton and the other a nullable wrapper. I want these references to use the standard, named kotlinx.serialization entry points. The serializers built for each kind must stay the same, and the code should read in line with the rest of the module, which is being moved to well-known library APIs.

Right now `KindedSupplier` returns a fixed object for each kind. Cases 12, 13, 19, 21 and 25 wrap `StringSerializer.a` in a `DelegatingSerializer` with a second argument of 0. Case 26 wraps it twice. Case 27 has the same double wrap, but the innermost string serializer first goes through `Hashing.y`. The comment on case 26 already describes that step, so `Hashing.y` is probably the thing that makes the serializer nullable. The string serializer class itself keeps a static instance and now builds its descriptor from `PrimitiveKind.STRING.INSTANCE`. Other call sites in the module are moving from helpers like `da.F` and `CoroutineScopes.launch` to the named `BuildersKt` functions. So the need is readability and consistency, not a change in behaviour.

I'll replace `StringSerializer.a` with `StringSerializer.INSTANCE` in every case. For case 27 I'll use `BuiltinSerializersKt.getNullable(...)`, which is the public way to make a serializer nullable, in place of `Hashing.y`. I could just rename the helper to something clearer, but the library accessor is self-describing and matches the move elsewhere to named library calls. The imported `StringSerializer` comes from `kotlinx.serialization.internal`, while the edited class with a static `instance` field lives in package `unnamed`. I still need to check that `INSTANCE` resolves on whichever class this file actually uses. I also need to confirm that `getNullable` wraps the serializer the same way `Hashing.y` did. If it already returns a nullable serializer, it should behave the same.

The rest of the file stays as it is: the case numbering, the `DelegatingSerializer` second argument of 0, and the non-string cases. That includes case 22's `SharedUtils.newStateHolder(Boolean.FALSE)`. The stale comment about `Hashing.y` should probably be updated too. A test should check that kinds 12, 13, 19, 21 and 25 still produce a string serializer. It should check that kind 26 gives a doubly wrapped string serializer, and that kind 27 gives a doubly wrapped nullable string whose descriptor reports nullable and round-trips a null element.